The result detail selection screen still builds against the old UI framework packages and names: screens, components, forms, form loaders, tile lists, graphics, text and callbacks. The rest of the result pages are moving to the reorganised framework, so this screen has to follow or it will not compile beside them. It should use the current framework types and field names and behave exactly as it does today. That means the same drawing order, the same event forwarding, the same update and close handling, and the same dispose sequence.

Right now SelectScreen extends the old Screen base and holds a Callback listener, a Form layout, a FormLoader uiManager and a TileList view. Every override hands off to static helpers on Screen or Component. dispose releases uiManager, calls the base dispose, leaves Game.busy and then notifies the listener. draw packs screenWidth and screenHeight into an int, copies this screen's position into layout.x and layout.y, assigns the packed value to layout.viewport, draws the layout, then draws the base. update brackets layout.update() between beginUpdate and endUpdate and calls finish(null) on the matching command. The logic itself is fine. The problem is that the framework it is written against has been reorganised, and the sibling classes are moving with it.

The mapping follows the companion classes ListScreen, DetailToggleView and PageToggleView, which are being ported the same way. Screen becomes Scene and Component becomes View2, both in brinetec.view. UiEvent becomes Event and Callback becomes Listener. Graphics becomes Canvas2 and Text becomes TextString. Form becomes Layout and FormLoader becomes Container, both in brinetec.widget. TileList becomes GridPanel in brinetec.ui.dialog, and Transition moves to brinetec.transition. Two member names change as well. The packed size that was written to layout.viewport now goes to layout.size, and Canvas2.pack replaces Graphics.pack. The toggle views are also switching layout.mode to layout.page, but this screen never touches mode, so that rename does not affect it. Rect and IntValue stay where they are.

I am keeping this a strict one-to-one substitution and not taking it as a chance to restructure. The static-delegation style, where Scene.draw(this, g) and View2.onEvent(this, ev) are called, stays exactly as it was. The alternative would be to lean on plain super calls or fold the screen into a shared base with ListScreen. The two screens are clearly near duplicates. Still, merging them would change behaviour boundaries, such as the command-5 rule that applies while the session has no entries, the selected-row count field, and finish(null). It would also make the port harder to review. Keeping every call in the same order preserves the drawing rule too: the layout paints first and the children paint over it.

There are some edge cases to keep intact. The listener still receives null on dispose, so null still has to mean "nothing chosen". The listener null check stays in place. uiManager is released before the base dispose runs, exactly as today. The count field keeps its meaning as the row that is restored when the list is rebuilt. I still need to check the parts of the class that fall outside these hunks, such as the constructor and finish, for any leftover references to the old types. I should also confirm that Layout.update still returns the same command codes that Form.update did.

Testing mostly means the project compiles with the old packages gone. Beyond that, a check should pin down four things. After draw, layout.x and layout.y equal View2.getX and View2.getY of the screen, and layout.size holds Canvas2.pack(screenWidth, screenHeight). The layout draws before Scene.draw. The closing command still leads to finish(null), and while the session has no entries command 5 is ignored. dispose releases uiManager, leaves Game.busy and passes null to the listener exactly once.